On devices older than Android N, sharing the checked videos from the video fragment fails or hands receiving apps an unusable reference. The URIs built there carry no scheme. Each selected video should be shared as a proper file URI, so other apps can open it on those older versions.

For each checked videoBean, the loop builds a File from its path. On N and above it gets a content Uri from FileProvider.getUriForFile using the package name plus ".FileProvider". Below N it calls Uri.parse(file.getPath()). Parsing a bare filesystem path yields a Uri with no scheme, just a path, and the existing comment even says so. A receiving app given such a Uri in the share intent generally cannot resolve it, because it is neither file: nor content:, so the share is broken on pre-N devices.

The fix is to use Uri.fromFile(file), which produces a proper file:// Uri and handles encoding of the path. Prepending "file://" by hand before parsing is an alternative, but it would mishandle paths with spaces or reserved characters. The N+ branch stays as it is, and the comment needs updating to match. A test on a pre-N API level should check that each Uri added to uris has the "file" scheme and resolves to the video path.